The usage state collector no longer builds against the reworked scheduler and its coroutine helpers. It should compile again. On the cancel path it must still cancel all reminders and the limit checker. On the other path it must reschedule reminders and call the scheduler under its current API.

The collector reacts to each usage state. On one branch it launches CancelAllRemindersCoroutine and CancelLimitsCheckerAction on Dispatchers.IO. On the other it launches ReScheduleAllRemindersCoroutine and then calls impl.scheduleLimitsChecker(). CancelLimitsCheckerAction is a SuspendLambda that implements Function2, and its constructor takes both the scheduler and a continuation. That means CancelLimitsCheckerAction(impl) does not resolve. Even with both arguments, Kotlin does not accept it as a suspend CoroutineScope.() -> Unit. Probably the scheduler entry point I call in the else branch has also been renamed, much as startDailyUsageSaver became reset, and clear() looks like the method to use. I still need to confirm that clear() does the work the collector expects there.

I could wrap the action in a small Kotlin class, the way the reminder helpers now are. Instead I'll pass null as the continuation and cast the action to the suspend function type. The cast is unchecked, but it should hold at runtime because the action is a suspend lambda of arity two. The null continuation is fine because invoke always goes through create, and create builds a fresh instance with the real continuation. A test should check that the cancel branch calls cancelUniqueWork("work_name_limit_checker") on the work manager. It should also check that the other branch reschedules reminders and reaches clear().